The gift detail screen reaches the application object, the activity stack and the gift-detail result action through a mix of older helper names that the rest of the app is moving away from. Each activity currently uses its own variant. The screen should use the same shared entry points as the other activities, so the project stays consistent and builds against one common set of helpers and action names.

Right now ReceiveGiftDetailInfoActivity registers itself with App.addActivity under pageName. It fetches the image cache through App.get(Context) in onStop and onDestroy, releasing with false and true under that same pageName. In onLoadError it adds NotifyActions.ACTION_GIFT_DETAIL_RESULT to receiverFilter before registering the receiver. The other activities, such as PlazaAtActivity, LoveHomeActivity and SelectSwornObjectActivity, each use a different name for the same lookup (getImageManager, getInstance, from). The shared helpers are being settled on pushActivity and fromContext, so this screen has to follow or it stops matching. I'm switching to App.pushActivity, App.fromContext(...).getImageCache() and NotifyActions.getReceiveGiftDetailInfo instead of keeping local wrappers, because a shim per activity would just keep the inconsistency alive.

The behaviour must not drift. The pageName tag stays the same in the push and in both release calls, and the false-on-stop and true-on-destroy split is untouched. The risky part is the filter action. finish and onDestroy register with receiverFilter again before unregistering, so the new action name has to be the one the service actually broadcasts for gift-detail results. That still needs checking. A test should cover these points:
- the error path receives the gift-detail result broadcast
- images are released under pageName with the correct flag on stop and on destroy